LoadAdUseCase's ad listener no longer matches the AdResultEventListener callbacks, so the ad use cases do not build. The listener should line up with the events the interface actually delivers: ad opened, ad clicked, and the rewarded event under its current name.

Right now the anonymous AdResultEventListener in LoadAdUseCase overrides onAdRewardEarned, onConsentRequired and onAdError. The interface names the reward callback onAdRewarded and declares onAdOpened and onAdClicked. It does not carry consent or error events at all. The stale @Override annotations therefore fail, and the new abstract methods are left unimplemented. ShowAdUseCase has the same listener shape and needs the same treatment.

I rename onAdRewardEarned to onAdRewarded and keep its "onAdRewardEarned" log text unchanged. I add onAdOpened and onAdClicked as debug-log-only handlers. I could delete onConsentRequired and onAdError, but I keep their bodies and drop only @Override. Each gets a comment saying AdsLoader never calls it. That keeps the consent and error handling in place, but it is not triggered. This gap still needs a proper fix once the interface carries those events. A check should confirm that the use cases build and that each callback the interface does carry reaches its handler.